If the app starts offline, the startup chain stops at the network prompt and never gets a location. When the "cn.lansabex.show.act" broadcast then arrives for a logged-in user, the main screen crashes instead of showing the after-order wheel. The gift request should go out with an empty adcode when no location is known yet. Leaving the main screen should also not leave dialogs, popups or pending handler work behind. Refreshing the menu after an audit update should keep working cleanly.

showGiftDialog calls location.getAdCode() with no check. The location is only set by the callback in checkLocationAndUpdate. When the app launches without a network, the chain stops at the network prompt and that callback never runs. So the broadcast path (kind 3) hits a null location and throws. The fix I want is local: fall back to an empty string when location is null. The code already turns an empty adcode into "", so the request still goes out. I'll also correct the comment so it no longer says a location is expected. A test should pin this down: log in, offer the gift, clear the active network, launch the main screen, send the broadcast, and check that a MyActDialog is showing.

While I'm here, two related lifetime issues. After the audit status update, initMenu rebuilds the menu by replacing menuModels, according to its comment. It probably also re-wires the list and adapter. I'd rather refill menuModels in place from createMenuItems and call notifyDataSetChanged on the existing menuAdapter, so the adapter keeps pointing at the same list. The share item still disappears until showMessageCount adds it back, and the comment should keep saying so. In onDestroy, besides unregistering from EventBus, I'll clear all pending handler callbacks and messages. I'll also dismiss and null out networkDialog, actDialog and maskPop. Otherwise a dialog or popup shown during the startup chain could outlive the activity, or a delayed step could fire after destroy.